The launcher screen's view model carries no customization options state. It only knows which preview screen is selected, so the picker's binders cannot read which option is selected or whose floating sheet should be open. The launcher screen and its option sheets need to see the same selection: selecting an option from the launcher should open that sheet, and closing it should be reflected everywhere. Each view model component should get one instance of that options state, built from the theme picker's pack-theme view model, rather than separate copies that drift apart.

Right now the view model component wires `customizationPickerViewModel2Provider` to `CustomizationPickerViewModel2::new`, the no-argument constructor. The launcher view model only holds `selectedPreviewScreen`. The binder I'm wiring up reads `viewModel.customizationOptionsViewModel` to find the selected option and to show only that option's floating sheet. So the picker view model has to take a `CustomizationOptionsViewModel` in its constructor, and the component has to supply one. That interface also gains `selectedOption` and `selectOption`, so there is real state to share.

The concrete implementation on this side is `ThemePickerCustomizationOptionsViewModel`, which takes a `PackThemeViewModel`. I build that through its generated factory, assigning `appContextProvider` from `singletonCImpl.provideContextProvider` and `interactorProvider` from `googlePackThemeInteractorProvider`. The factory pattern the file already uses for the wallpapers and lockscreen view models suggests simply handing out fresh instances. That would break the sharing I need: if the launcher and each sheet got their own options view model, a selection made in one place would never reach the others. So I wrap both the pack-theme provider and the options provider in `DoubleCheck.provider`. That gives one instance per view model component, and I leave a comment explaining why. The picker view model provider itself stays an unscoped lambda. Each picker view model it produces still receives the same scoped options instance.

The lambdas cast the provider results to `PackThemeViewModel` and `CustomizationOptionsViewModel`, because the component fields are probably typed loosely. If the field types differ, those casts need a look. `setOfCustomizationOptionProvider` stays an empty set, since no lock-screen option provider exists yet. Nothing here should depend on it. The component class also needs fields named `packThemeViewModelProvider` and `bindCustomizationOptionsViewModelFactoryProvider`. The Kotlin constructor of `CustomizationPickerViewModel2` changes alongside, so any other place that calls its no-argument constructor, tests included, will need updating.

A test should pin down that two `get()` calls on the options provider within one component return the same instance. It should also check that the picker view model's `customizationOptionsViewModel` is that same instance. A separate component should yield a distinct instance. Finally, calling `selectOption` through the picker view model's reference should show up in `selectedOption` as read from the shared provider.